The batch PDF export cannot be started the way the other background jobs are. Java launchers can start those as coroutine blocks, but this one only has a suspend method that a launcher cannot call. It also calls processDocuments statically, while that is probably an instance member of BatchDocActivity. Batch export should launch and run like the others.

Right now CreatePdfCoroutine holds the activity, the dialog handle and the view, and exposes a single suspend createPdf(). That method calls BatchDocActivity.processDocuments as if it were static, passing activity.pdfName and activity.documents. Those two values are read at run time, not at construction. A Java launcher needs a suspend (CoroutineScope) -> Unit block, and it builds that block with its own continuation as a trailing argument. This class offers neither. The static-style call probably no longer matches processDocuments either, which BatchPdfLauncher also now calls on the instance.

I'll make the class implement suspend (CoroutineScope) -> Unit. createPdf becomes invoke(scope). I'll add a secondary constructor that takes and ignores a nullable Continuation, which is the same shape as the ApplyFilter and ImportUri wrappers. I'm not wrapping it in a separate adapter class, because keeping the shape uniform keeps the launchers simple. Any caller of createPdf still needs a look. A test should confirm that pdfName and documents are read when invoke runs, not when the object is built.